The app colour type and its composition local are split across separate theme packages. The contact details spacer reaches its background through a `Kt` holder, and other screens import `AppColors` from `theme`. All callers should use one shared location for `AppColors` and `LocalAppColors`, so theming stays consistent.

Right now the contact details item reads its spacer background with `composer.k(AppColorsKt.LocalAppColors)`, casts the result to `AppColors`, and takes `.background`. Both come from the `apptheme` package. The settings and timezone screens import `AppColors` from `theme` instead. The type and its composition local live in different places, and the local is reached through a file-level holder class. I want `AppColors` and `LocalAppColors` to come from the single `unnamed` package. Then every screen reads the same local, and the spacer colour still follows whatever `AppColors` the caller provides.

The change to each call site is small. I swap the imports, and in this file I refer to `LocalAppColors` directly instead of going through `AppColorsKt`. I keep the cast and the `.background` read as they are. Other files that still import from `apptheme` or `theme.AppColors` probably need the same move. `AppTypography`, `TypographyLocals` and `ThemeLocals` stay in `theme`. A test should provide a custom `AppColors` and check that the spacer draws its `background`.